The immunization printout still reads the patient through accessors from the older patient model. Now that the related screens and reports use the consolidated `app.clinic3` classes, those accessors no longer line up with it. The printout should take the patient's name, age details and immunization list from the current model, as the referral letter and referral report do. The printed document must keep showing the same information, and the module must build.

Right now the document prints the name from `getPatientName2()`, followed by the first letter of the gender. It adds the date-of-birth/age block only when `getAgeInYearsOrZero()` or `getWeight()` is positive. It then loops over `getImmunizationRecords()`, and for each record prints a numbered row with `getImmunizationValue().getName()`, the dose date (plus " / Advanced" for future dates) and the extra note. The neighbouring activity and letter activity are moving their `Doctor`/`Patient`/`Visit` imports to `app.clinic3`. Their name lookups become `getPatientName()` and their age checks become `getAgeInYears()`/`getAgeValue()`. The problem is that this document still calls the old names. That is probably why it falls out of step with the model everyone else reads.

I'll keep the layout and HTML exactly as it is and only switch each read to the current accessor. The name comes from `getPatientName()`. The age guard and the date-of-birth value use `getAgeInYears()`, and the second operand of the guard becomes `getAgeValue()`, matching the condition `ReferralReport` already uses. Records come from `getImmunizations()`, and the vaccine label comes from `getImmunizationValue().getTextValue()`. I'm not adding adapters or fallbacks to the old names, because the other callers are migrating outright. The `htmlText` escaping, the gender initial and the "Advanced" comparison stay untouched. Any other users of the removed accessors still need a look. A test should pin down a few things: the name/gender line, that the age block is omitted when both age values are zero and present when either is positive, the row numbering, the vaccine label text, and the "Advanced" suffix for a record given after today.